The access point client still uses old names that no longer match the model. Locals and parameters that hold an access point's ID are called "note", and the error metric is called "priority", even though they are read from and written to getApId/setApId and getErrorMetric/setErrorMetric. Comments say "priority" as well. This misleads anyone reading the cache update and merge logic, and it makes it look as if smaller "priority" means something other than lower error. I want the naming and comments in this class to match the model's terms. Behavior must not change.

Right now updateCachedAccessPoint takes a parameter named note. It walks cachedTable's values and compares ap.getApId() against that parameter, case-insensitively, using a local called existingNote. In mergeCachedInfo, the guard comment says APs are merged only with "a precise location and a priority", yet the condition actually checks newAp.getErrorMetric() for null. The inner block names the cached value cachedPriority and says location is replaced "if priority is numerically smaller". In the JSON parsing loop, network.getId() goes into a local named note. The "Metric" field is read into priority, and both then go into setApId and setErrorMetric on the AccessPointInfoBuilder.

The cause is just stale vocabulary. The model calls these fields apId and errorMetric, but this class kept the older words. The "priority" wording is the more harmful of the two. A reader could fairly think a higher priority should win. In fact the comparison newAp.getErrorMetric() < cachedErrorMetric keeps the smaller error, which is the correct meaning for an error metric. Renaming makes the comparison direction obviously right.

I'll rename only. The note parameter and existingNote become apId and existingApId, cachedPriority becomes cachedErrorMetric, and the parsing locals become apId and errorMetric. Both mergeCachedInfo comments will describe the error metric. I don't want to touch the logic. The null checks, the equalsIgnoreCase match, the strict less-than, and the try/catch for NumberFormatException around the builder all stay exactly as they are. I also considered renaming the public method or reordering its parameters, but that would break callers for no benefit. Renaming a Java parameter doesn't affect anyone calling the method positionally. The JSON key "Metric" is part of the service contract and stays as it is.

As for edge cases, none change. A null cached error metric still lets the new one win. A new AP with no precise location or no error metric still returns false before the cache is consulted. An equal metric still does not replace the cached one. I should probably grep the rest of the project for other "note" or "priority" names tied to apId or errorMetric, such as callers' local variables or javadoc that mention the old terms, and fix them in the same way. That search needs doing across the project, since other files may carry the same wording.

Because behavior is unchanged, tests mostly need to confirm nothing regressed. One test should show that mergeCachedInfo replaces location and error metric only when the new metric is strictly smaller or the cached one is null. Another should show that updateCachedAccessPoint finds an AP by ID without regard to case. A third should show that parsing maps "Metric" onto the error metric and network.getId() onto the AP ID.